With independent projects enabled, the change tracker cannot find a type that sits directly under a source folder, outside any package. Deleting such a file, for example "Top.java" under "src", should remove its element from the factbase, but the element stays. Packages and the types inside them should still be looked up with their source-folder prefix as they are today. Until this is fixed, the factbase drifts out of step with the repository whenever a top-level type changes.

Today ChangeTracker.getElement splits the repository path on "/" and joins the parts with dots to build a factbase id. When ConfigurationProvider reports independent projects, it always puts the source folder path and ':' in front. That prefix is right for package directories and for files inside a package, such as "src:added.sub". It is probably wrong for a type created straight under the SourceFolderElement: that type's id seems to be just its bare name, "Top". So a file path with a single segment becomes "src:Top", matches nothing, and deleteFile has nothing to remove.

I will narrow the condition so the prefix is added only when the path is a directory or has more than one segment. I keep the directory case unconditional because a one-segment directory is a top-level package, and that needs the prefix. The other route would be to change how top-level types get their ids, but that reaches into element creation and into every stored factbase, while the lookup fix stays local. I also update the comment above the condition to state the new rule. In the test I keep the source folder as a field and extend the independent-layout case. It still checks that adding "added" gives "src:added.sub". It then creates "Top" under the folder, deletes "Top.java", and asserts that findElement("Top") returns null. I rename the test, since it now covers finding elements by id in general.